The permission-checking code calls an unclear helper, h0.a_2.a, to test whether an Android runtime permission is held. Nobody reading it can tell what that call does. The checks should read as the standard AndroidX permission check, with the same behaviour, so they can be understood and maintained.

In PermissionRequestHandler, each web resource is mapped to an Android permission: VIDEO_CAPTURE maps to CAMERA and AUDIO_CAPTURE maps to RECORD_AUDIO. The web resource name is added to the granted list only when h0.a_2.a(context, androidPermission) returns PERMISSION_GRANTED. From that comparison, the helper is probably a self-permission check, but its name says nothing about what it does. I'll call androidx.core.content.ContextCompat.checkSelfPermission directly instead. It takes the same context and permission string and returns a value compared against PERMISSION_GRANTED. The null guard on androidPermission stays in place, so unmapped resources are still skipped.

The same helper shows up in AppWebChromeClient, in the missing-permission loop and in the file chooser's CAMERA check, so I'll convert those sites too. That class also has v9.j_2.l0(v9.j_2.o0(...)) for deduplication. I'll replace it with an ArrayList built from a LinkedHashSet, which keeps insertion order so the requested permissions stay in the same order. Other call sites in the project still need a look. A test should confirm that only resources whose mapped permission is held get granted, and that unmapped ones are never granted.